Our playlist code checks for empty strings (playlist titles, playlist ids, song file paths, art paths) with a helper that lives in a crash-reporting SDK's package (com.uc.crashsdk.c.g). It has unclear names, a and b. The feature code therefore leans on a third-party library's internals for a basic string check, and readers cannot tell what those calls mean. We want these checks to go through the app's own base utilities, with names that say what they test. Playlist behaviour must not change: empty titles and ids are still rejected, and empty art paths are still not stored.

Today PlaylistStore imports com.uc.crashsdk.c.g and calls g.a and g.b as guards. insertPlaylist returns -1 unless playlistItem is non-null and g.a does not flag its title. It writes playlist_art only when g.b accepts artPath. addSongsToPlaylist, removeSongFromPlaylist, removeSongsFromPlaylist and renamePlaylist return 0 early when g.a flags the playlist id, the song's file path or the new name. From how the calls are used, g.a is probably an "is empty" test and g.b its opposite. The names say nothing, and the class sits in a crash SDK package, so a core data class depends on a library that has nothing to do with it.

I plan to switch these calls to com.bribeza.base.util.StringUtils, using isEmpty in place of g.a and isNotEmpty in place of g.b. Every call site keeps the same shape, and the import changes. I could write inline null-or-length checks or use TextUtils.isEmpty, since TextUtils is already imported. Using StringUtils instead keeps one helper across the codebase. UpdateAlbumartTask, SongAlbumTask and MusicInfoLoader are moving to the same StringUtils calls, and the new HttpUtils is built on StringUtils as well. SongAlbumTask also updates its comment that mentioned g.b. The comments in this file that still name g.a and g.b need a look so they don't mislead readers.

The main edge case is whitespace. HttpUtils uses StringUtils.hasText for its blank check and isEmpty elsewhere, which suggests isEmpty probably does not trim. If g.a treated whitespace-only strings as empty, a title of spaces would newly be accepted. I need to confirm that g.a and StringUtils.isEmpty agree on null, "" and " " before swapping them. Null must still count as empty everywhere, because musicItem.getFilepath() and artPath can plausibly be null. Once nothing else references com.uc.crashsdk.c.g, the remaining callers elsewhere in the project should move over too.

Tests should pin down the following. insertPlaylist returns -1 for a null item, a null title and an empty title. With an empty or null artPath the row has no playlist_art value, and with a real path it stores that path. addSongsToPlaylist and removeSongsFromPlaylist return 0 for an empty id or an empty list. removeSongFromPlaylist returns 0 for a null MusicItem or an empty file path. renamePlaylist returns 0 when either argument is empty. A test on a whitespace-only title should record whichever behaviour is confirmed.